On the school contact screen, the girls' grid does not behave properly once a school has more than one surveyed child. The list may hold several girls, but not every one reliably gets a row on screen, and a row's status button may not open the girl on that row. Each listed girl should have her own visible row, and tapping a row's status should open that girl, not some other one. Field staff record contacts per girl, so a missing row or the wrong girl means contacts are lost or filed against the wrong child.

The shared helper that opens the contact screen checks that the adapter of `contact_detailgrid` holds exactly 1 item. The seed data has only Raju for this school, so every test runs against a one-row grid. That count of 1 is passing by accident of the data. It would never catch a grid that lays out fewer rows than its adapter holds, or a status button that ignores which row it sits on. The same blind spot probably exists on the village contacted-girls list, and I'll cover that alongside in its own test.

First I'll loosen the helper so it holds for any seed: the adapter count must equal `getChildCount()` on the grid, meaning every listed child has a laid-out row. Then I'll add a test with a second child. I don't want to edit the shared seed, because other tests rely on it. So the test copies `stubs/server/seed` into a temp directory. For both `tblDTD` and `tblDTDMobileActivity`, it takes Raju's row (the line with `GA61111002`) and appends a copy with the code changed to 61111010 and the name to Rajesh, then starts `Backend` on that directory. Both tables need the copy, or the child probably won't be listed as surveyed.

The test should pin down two things. The grid must have two child views, not merely an adapter count of two. Tapping `btnStatus` on the child at position 1 must show "Rajesh" in `txtChildName`, which proves the click is bound to its own row. Whatever the grid or adapter fix turns out to be, these checks fail when a row is missing or clicks go to the first girl.